The dashboard repository, its Hilt module and factory, and the hand-built `AppComponent` still depend on the old `DashboardService`/`DashboardClient` types. The dashboard's network access should move onto the newer `app.dashboard2` API. Both dependency graphs should supply the same dashboard API type, so the app builds against the new package and the old service and client can be retired.

Today `AppComponent` exposes `dashboardService` as a `Provider<DashboardService>`, and case 16 builds it with `retrofit.create(DashboardService::class.java)`. `dashboardRepository` is a `Provider` of `dashboard.DashboardRepository`, built in case 15 from that service. On the Hilt side, `DashboardRepositoryModule.provideDashboardRepository` takes a `DashboardClient`, and the singleton component passes `getDashboardClient()`. The repository's inputs therefore come from two different legacy types, and neither comes from `app.dashboard2`.

I am switching case 16 to create `DashboardApi` from the shared Retrofit. Case 15 will wrap that API in a `DashboardApiHolder`. I am keeping the field names `dashboardService` and `dashboardRepository` so callers that read those providers still compile, though the types they get back change. Their call sites still need a look. I change the Hilt module, the generated factory and the singleton component in the same pass. There the holder is built inline from `getRetrofit().create(DashboardApi.class)`, and it no longer comes from `getDashboardClient()`. The `com.raldavex.dashboard.repository.DashboardRepository` constructor must accept `DashboardApiHolder`, and that also needs a look. Tests should check that both graphs resolve the dashboard repository and that the `DashboardApi` comes from the app-wide Retrofit.